Across the SDK's views, adapters and dialogs, resource IDs are looked up through a mix of parallel namespaces in ResourceLookup (for example Drawable2, Color2 and Layout2 next to Drawable, Color and Layout). Every lookup should go through one consistent set of names, so callers don't have to know which variant to use and the duplicate set can eventually be retired.

Right now AffairsNotifyButton takes its notify and has-notified icons from ResourceLookup.Drawable2 in the constructor. When SdkCommonUtils.getAppMode() is true, setInfo picks its text color (ppxTextHint or ppxTheme) from Color2 and its background (ppxBgRadius14Bgcolor) from Drawable2. The same split runs through CouponAdapter2, SimpleViewPagerIndicator, BaseCustomDialog and BaseAlertDialog, which also use Layout2. The wanted outcome is a single lookup path. So I point every reference at the unsuffixed Drawable, Color and Layout classes and keep the same field names. I am not adding a wrapper or alias, since that would only add another layer.

Before I rely on this, I still need to check that each name I use (ppxIcNotify, ppxIcHasNotified, ppxTextHint, ppxTheme, ppxBgRadius14Bgcolor and the others) exists on the unsuffixed classes and resolves to the same resource as the "2" version. A missing name fails at compile time. A name that exists but maps to a different resource is the worse case, because it compiles and then silently changes the look. Other call sites probably use the "2" classes too, so a project-wide search for Drawable2, Color2 and Layout2 is needed. A test should confirm that the button shows the right icons, and in app mode the right text color and background, for the open-server, reminder-set and default states.